Code that reads type metadata has no way to fetch a particular extension from a type's or type parameter's list of extensions. It needs to get the existing extension of a class, or have a fresh one created and added if none is there yet.

Today the helper class b_2 only clamps a start position, using windowSize and contentSize. Nothing gives "get or create" access to an extension held in a mutable list. Metadata readers probably want to fill in JVM extensions such as the raw flag or annotation lists on a type. To do that they need the one instance of a given class from the list, and they should not end up with duplicates. So I'm adding a static method that takes the list and a Class. It returns the first element for which isInstance holds. If none matches, it builds one with the no-argument constructor and appends it, which keeps later lookups stable.

A subclass instance also counts as a match, which is acceptable. If construction fails reflectively, I wrap the error in an IllegalArgumentException that names the type. I don't want callers to handle checked exceptions. A test should pin down several things: an existing instance is returned with no growth in the list, a missing one is created and added exactly once, and a class without a no-argument constructor fails with IllegalArgumentException.